When storage permission is missing, the check fires a separate permission request for the whole set once per missing entry, so several dialogs can stack up. Also, when the system returns an empty result (a cancelled or interrupted request), the app treats it as all granted and proceeds to log in without the permission. Each check should issue only one request, and an empty result should count as not granted.

Today checkPermissions walks the array and, for every entry that is not granted, calls ActivityCompat.requestPermissions with the full array and PERMISSIONS_DENIED, then keeps looping. With more than one missing permission, that means repeated requests for the same set. Stopping at the first ungranted entry after requesting once fixes this. The return value is the same, because it goes false on the first miss either way, and an empty array still returns true. I also update the doc comment to say one request is made.

hasAllPermissionsGranted starts from true and only flips to false inside the loop, so an empty grantResults array yields true. Android can deliver empty results when the request is interrupted, and the login flow then acts as if storage were granted. Seeding the result with grantResults.length > 0 makes the empty case count as denied. I don't add a separate early return for that. The login test should call onRequestPermissionsResult with PERMISSIONS_DENIED and an empty int array, then check that no login starts and that the settings dialog appears with its storage-permission message.